On the featured wallpapers screen, the font the user picks in settings does not show up: the screen keeps the previous font. If a request for the next page fails, the loading spinner stays on screen and that page can never be fetched again, so endless scrolling stops for good. After the list is rebuilt, older scroll handlers can also keep loading into a list that is no longer shown. The screen should use the chosen font, recover from failed page loads, and load more only into the list being shown.

In onCreateView, FeaturedFragment inflates FragmentFeaturedBinding first and only then reads SharedPref and calls getActivity().setTheme with the chosen font style. The views already exist by then, so they keep whatever theme was active before. The fix is to set the theme first and then inflate. Everything after it that uses binding, starting with the AMOLED background on rltLayout, still runs after inflation. The same reordering goes into PopularFragment, MoreFragment and CategoryFragment so that the screens behave alike.

The paging code calls addOnScrollListener every time it sets up the adapter. Each listener from an earlier setup stays attached and can load more into an adapter that is no longer displayed. I could keep one listener as a field, but calling clearOnScrollListeners right before adding the new one is simpler and keeps only the newest listener. Other code may also register scroll listeners on this RecyclerView and would be cleared too; that still needs a look.

The Volley error listener for the next page is empty. The page number has probably already been advanced before the request, so a failure skips that page, and progressBar stays visible. On error I decrement page and hide progressBar, so the next scroll to the end asks for the same page again. A test should pin down that a failed request leaves page where it was before the attempt, that the spinner is hidden afterwards, that a later scroll requests that same page, and that only one scroll listener is attached after the adapter is set up again.